Two home screen tests each write the "firstLaunch" preference by hand before launching the dashboard, and one of them also builds the activity directly with Robolectric. The test support already knows what a later launch is but only returns the activity itself. I want these tests to use a shared later-launch helper so the setup lives in one place.

Right now `screenIsKeptOnOnlyWhileShown` and `savedPhotoShowsInTheProfileUntilDeleted` both commit `firstLaunch=false` themselves. The first then calls `launchScreen()`. The second calls `Robolectric.buildActivity(Dashboard.class).setup()`, which is a third launch path. Both need the `ActivityController`: one to pause the screen and check the wake lock, and one to keep driving the dashboard. `TestSupport.launchLater()` sets the same flag, but it returns only the `Dashboard`, so these tests can't use it. That is why the flag-writing is copied into each test.

I'll add `launchScreenLater()` to `TestSupport`. It sets the flag and returns `launchScreen()`. Then `launchLater()` becomes `launchScreenLater().get()`, so the flag logic exists only once. Both tests switch to the new helper. The photo test then no longer uses Robolectric directly, so its import goes. I should check that `launchScreen()` sets the activity up the same way the direct `buildActivity(...).setup()` call did; that probably holds, but it needs a look. The tests' assertions stay the same: the wake lock is held only while the screen is shown, and the saved photo appears until it is deleted.